On a device with no location fix, the app's launch sits on the splash screen until the location fetcher gives up (its time-out) before showing home. Startup should reach home promptly, using whatever fix the device already has or none, instead of waiting for a fresh one.

Right now UserConfigTask.init suspends on LocationFetcher's fetch through suspendCoroutine and resumes only when the callback fires. When no enabled provider has a last known fix, fetch presumably requests a fresh one and calls back only on a fix or its time-out, so the splash waits that long. Inside fetch, the non-forced path already computes the newest last known location across the enabled providers, honouring the optional filter. I'll move that into a public lastKnown(context, filter) that returns immediately. It returns null when the LocationManager is missing or the permission is absent, and otherwise the newest fix, or null when none exists. fetch then calls it, so its behaviour stays the same.

UserConfigTask calls lastKnown directly and drops the coroutine bridge and its unused imports. The address step already copes with a null location. That means a device with no cached fix now starts with no address, which is acceptable for launch. A Robolectric test should launch a logged-in user with no fix and assert that home is reached in under 10 seconds of uptime.